In the Radio257281 activity, the storage permission checks compare results against a bare 0. This happens in setSoundWithPermission and in all three cases of onRequestPermissionsResult. Comments explain that 0 means "granted", and the Javadoc on isNotGsmPhone explains phone type 0 the same way. Readers have to know or trust those magic numbers.

The checks should read in terms of the platform's own granted constant, so the meaning is plain from the code itself. The comments that only decode numbers should be trimmed to match. Behaviour must stay exactly the same. The sibling radio activities are getting the same cleanup, so this one should not lag behind.

At the moment, setSoundWithPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It branches into the rationale or request path when the result is != 0, and a comment explains that 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, request codes 1, 2 and 3 each test grantResults.length > 0 and grantResults[0] == 0 before calling setTrackAsSound with 1, 2 or 4. The logic is correct, but the literal hides the intent, and the comment exists only to translate the number.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. That constant's value is 0, so every branch takes the same path for every input, and nothing else changes. I keep the length guard: an interrupted request gives an empty array, and that still counts as not granted. The comment on the check in setSoundWithPermission shrinks to say only that the branch runs when storage access is missing. The case 3 comment about passing sound type 4 stays, because it explains real logic, not a constant.

The isNotGsmPhone Javadoc mentions "anything but 0 (PHONE_TYPE_NONE)". I'll reword it to name PHONE_TYPE_NONE alone. I'm not touching the method body here. Whether it already compares against the TelephonyManager constant still needs a look. The getSystemService("phone") string is also left alone. Swapping it for Context.TELEPHONY_SERVICE would be the same kind of cleanup, but it isn't what this task asks for. The same edits are going into the other radio activities, so the wording should be consistent with them.

Since this is a no-op refactor, a test should pin down behaviour. It should check that a granted result for each request code calls setTrackAsSound with 1, 2 and 4 respectively. It should check that a denied result or an empty grantResults does nothing. It should also check that setSoundWithPermission skips the request path when the permission is already held. A clean compile confirms the new import resolves.